In DateSelectDialog, the key listener and onResume hold lookups in throwaway local variables, and one of them is oddly named `params` and badly spaced, though it holds the window rather than layout parameters. This reads poorly. The code should be tidied so it is easier to follow, with Enter, Escape and the dialog sizing behaving exactly as before.

Right now the key listener on the dialog handles ACTION_DOWN. On KEYCODE_ENTER it finds the ok_btn Button and stores it in `okBtn`, then calls performClick through a safe call. On KEYCODE_ESCAPE it does the same with cancel_btn through `cancelBtn`. Both branches return true. In onResume, `val params=dialog!!.window!!` holds the Window, not LayoutParams, so the name misleads. setLayout is then called on it with the wholesale_dialog_width dimen and WRAP_CONTENT for the height. None of these locals is used more than once, so they only add noise.

I'll inline each one. In the listener, findViewById feeds straight into `?.performClick()`, so the safe call is kept and a missing button is still a silent no-op. In onResume, setLayout is called directly on `dialog!!.window!!`. The `!!` assertions stay, so failure behavior does not change either. I'm not adding a null-check or any other behavior, because this is cleanup only. No other code needs to change. A test can check that Enter clicks ok_btn, Escape clicks cancel_btn, both keys are consumed, and the window width still matches the dimen.